The job details response returns the job's created date as whatever the value's default string form happens to be, which clients cannot reliably parse. It should be a standard ISO-8601 timestamp with milliseconds and a zone offset, so front ends can parse and sort it.

Today JobDetailsDTO.fromEntity fills createdDate with job.getCreatedAt().toString(). The field is probably a java.util.Date or a Timestamp subclass, so the text comes out as "Tue Mar 05 ..." or "2024-03-05 10:00:00.0", with no zone offset and no fixed format. Other date fields nearby, such as dueDate, pass through unchanged, so createdDate is the odd one out. I'll format it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX. The XXX part writes the offset, so the value names an exact instant even though SimpleDateFormat uses the JVM's default zone.

SimpleDateFormat is not thread-safe. I'll create a new instance on each call rather than keep a shared static one. Converting through toInstant with a DateTimeFormatter would also work, but it needs a zone decided explicitly. The null check stays, so a missing date still gives null. A test should check that createdDate parses as an offset date-time and equals the stored instant.